The unzip helper in Utilities works, but its extraction loop sits inside two layers of try/finally, one around the whole entry loop and one around each file write. That nesting makes the routine hard to read and review. I want it flattened into a straight-line loop that reads top to bottom. On a normal run the outcome must not change: every entry stays inside the target folder, folder entries become folders, parent folders appear for nested files, file contents are written out, and the success flag is set.

Right now the routine opens a ZipInputStream over a buffered input stream and loops over getNextEntry. For each entry it resolves the output File under unzipped and rejects any entry whose canonical path does not start with the canonical base path plus File.separator, throwing an IOException. Folder entries call mkdirs and continue. File entries create their parent folders, then copy bytes through a 1024-byte buffer and a ByteArrayOutputStream into a FileOutputStream. An inner finally closes that FileOutputStream, and an outer finally closes the zip stream. An IOException then reaches the existing catch, and success stays false.

My plan is to remove both try/finally layers and close things in sequence instead. After the copy loop I call fout.close() and then zis.closeEntry(), and after the entry loop I call zis.close() just before setting success to true. On the normal path this keeps the same order of closes. The path check, the directory handling, and the copy loop keep the same logic, just one level less indented. Nothing else in the file has to change, since the catch block and the success flag are unchanged.

I need to be honest about the cost. Once the finally blocks are gone, an exception from the path check, from opening the output file, or from a read or write partway through skips fout.close() and zis.close(), and control jumps straight to the catch. That is a real difference from today's behaviour, and it still needs a look before this goes in. A test should cover a normal archive with nested folders and a file listed before its folder entry. It should also cover an archive with an entry that escapes the target folder, checking that success is false and that no file is written outside unzipped.